The main activity's message handling relies on raw magic numbers and strings: "900001" for a dropped server connection, and 300000 and 300001 for the user-created and logged-in messages. These codes are meaningless to a reader and are easy to mistype or let drift from their other uses. They should be referenced by meaningful shared names so the codes stay consistent across the app and are readable.

Right now, when the result string equals the literal "900001", the activity treats it as a server disconnect. It queues a "连接已断开,尝试重连。。。" message through MessageBagerTask and stops mSocketClient. Further down, after making gamescene visible and hiding fullsceneContainer, it builds a Message with what = 300000 and arg1 = 300001 and sends it to handler. The same codes probably appear in whatever produces or consumes these messages, so a typo on either side would fail silently.

I'll point these sites at named constants on MainHandler in com.torlemex.conf: SERVER_CONNECT_ERR, USER_CREATE and USER_LOGINED. Putting them on the handler class ties each code to the place that interprets it, and it matches the wider cleanup that replaces the hard-coded version string with CommonConf.appVer and (char) 27 with Constant.ESC. The values must stay the same. SERVER_CONNECT_ERR has to be the string "900001" because it is compared with equals, and the two ints must remain 300000 and 300001, or the reconnect and login flows break. The handlers that switch on these numbers still need a look and should use the same constants. There is no behaviour change, so a check only needs to confirm that the constant values match the old literals.